The legal links list in this screen builds its default modifier through `ModifierCompanion.INSTANCE`, an unclear alias, while related screens are moving to Compose's own `Modifier.Companion`. This screen should name the real Compose modifier type so it reads consistently with the others and stays easy to maintain.

Each legal entry is built with `ListItems.listItem`. It gets a headline lambda, a supporting-content lambda and the `onClick` flag bits shifted into place. The modifier it receives is typed and fetched as `ModifierCompanion.INSTANCE`. That name does not say it is the empty Compose modifier, and sibling files such as the event list and login screens are switching to `Modifier.Companion`. To match them, I declare `defaultModifier` as `Modifier.Companion` and assign `Modifier.Companion`.

Only the type and the reference change. The call shape stays as it is: the null arguments, the mask `0xc36 | dirty << 15 & 0x1c00000` and the default bits `884`. The restart-group logic around it also stays. I still need to check that `Modifier` is imported here and that `listItem` accepts a `Modifier.Companion` where it took the alias. Any remaining uses of `ModifierCompanion` elsewhere in the project probably need the same change. A test only needs to confirm that the legal items still render and fire `onClick`.